On the feedback form, tapping the image button does nothing useful. Users cannot attach screenshots to describe a problem, and the form never sends any pictures. The form should work the way the avatar picker does. Once the storage permission is granted, the gallery should open and let the user pick images, up to three in total across repeated picks. The picked images should appear as thumbnails in a row on the form and be sent along with the feedback. The add button should disappear once three are attached. If the permission is refused, the same toast the avatar flow uses should appear.

PermissionResultConsumer takes each RxPermissions answer and branches on `kind`. Kind 0 is the AccountManagerActivity avatar. When granted it opens the picker for one image, and when denied it toasts string 2131755506. Kind 2 forwards to MainNewActivity.dispatchPermissionResult. The consumer is also the picker's OnResultCallbackListener. Its onResult always casts the host to AccountManagerActivity and uploads the first picked file as the user's face. A feedback permission request has no branch in the accept switch, so a grant does nothing. And if a picker result ever came back for feedback, it would be handed to the avatar upload path.

I'm giving the feedback request its own kind, 1, and handling it in both places instead of writing a second listener class. That keeps every permission-then-picker flow in one place, and the class comment should now describe kind 1. When kind 1 is granted I open the gallery for images with GlideEngine. I set maxSelectNum to feedback.maxImageCount minus the size of feedback.selectedImages, so a second pick only offers what is left of the three. When it is refused I show the same toast as the avatar case. In onResult I check for kind 1 first and return early, so the avatar upload code stays as it is. For each LocalMedia I build a 60dp square ImageView, load AppUtils.getMediaPath(media) into it through loadGridImage, and add it to feedback.imgCon. Then I append the results to selectedImages and show imgAdd only while the count is still below maxImageCount.

Other parts have to move with this. FeedbackActivity needs to expose maxImageCount, selectedImages, imgCon and imgAdd. It also needs to request permissions with a kind-1 consumer and upload selectedImages before it saves the feedback. I'll check its submit path, since the uploaded paths probably go into the request's imgArrs field. One edge case is that the remaining count must not reach zero while the add button is still visible. Hiding the button at the limit covers that. The listener also has to tolerate being reused across repeated picks.

The test should run the whole form. Open it from the profile hub, choose a type, and enter text. Pick two images, then one more. After the second pick, PictureSelectionConfig's maxSelectNum should be 1. imgCon should hold three children and imgAdd should be GONE. On submit, the stub server should receive the type, the content and three comma-separated image entries in imgArrs, and the activity should finish.